The app-lock screen needs the lists of locked and unlocked apps that AppLockViewModel emits to be editable lists, not read-only ones. Code that collects them can then add, remove or reorder entries in place as the user locks and unlocks apps.

Right now getAppsUnlock and getAppsLocked each build a flow that emits a List<AppsModel>. getAppsUnlock lists launcher apps that are not system apps, not this app, and not stored in the database, with one entry per launcher activity. getAppsLocked covers stored launcher packages, including system apps. A collector that wants to move an entry from one list to the other, or drop one, would have to copy the read-only List first. Declaring both flows as Flow<MutableList<AppsModel>> puts mutability in the contract. The alternative, copying with toMutableList at every collector, spreads copies around and leaves the type misleading.

The flow bodies need a look: whatever they emit must really be a MutableList, probably through an explicit mutableListOf or toMutableList and not a bare cast. Callers and adapters that take the result should be checked so they accept the new type. A test should collect from both flows, mutate the emitted list, and confirm that nothing throws and the contents change accordingly.